The activity editor screen's view binding points to the wrong custom view classes. The cardio editor slot is typed as a detail-screen data collection view, and the strength editor slot is typed as a single set-row view. Both come from an older UI package. They should be the editor's own cardio and strength editor views. While the types disagree with what the layout actually inflates, the screen can fail with a cast error when it binds. It also cannot reach the editor-specific behaviour it needs. The binding should expose the correct editor view types for both slots.

The binding class for the activity editor layout currently imports `CardioDataCollectionView` from the activity detail view package and `StrengthSetRowView` from the activity editor view package. Both sit under `velrato.android.ui.activity.presentation.screen.activity`. The `cardioEditorView` and `strengthEditorView` fields carry those types. So do the matching constructor parameters and the local variables in the static `bind` method, where each is resolved through `ViewBindings.findChildViewById` for `R.id.cardio_editor_view` and `R.id.strength_editor_view`. Because `findChildViewById` is generic, the declared type decides what the result is cast to. If the layout's elements are the editor views, binding fails at the cast. If it actually holds these older views, the screen ends up with a detail-screen component and a single-row component where it wants whole editors.

The fix is to retype those two slots to `CardioEditorView` and `StrengthEditorView`, which live in `velrato.android.virtuagym.presentation.screen.activity.editor.view`. Judging by their names, those are the intended editor components. The imports change to the new package, and the two old imports go away entirely, since nothing else in this class uses them.

This binding class mirrors the layout XML. The change only holds together if the layout's `cardio_editor_view` and `strength_editor_view` elements use the same fully qualified class names. I still need to check that layout file, and update it if it still names the old views. I could leave the types alone and cast at the call site in the screen code, but that only hides the mismatch. The binding should state the real types so callers get the editor APIs without casts. The ids stay `cardio_editor_view` and `strength_editor_view`, and the field names stay the same. Code that reads `binding.cardioEditorView` or `binding.strengthEditorView` still compiles by name, but any method calls on them now resolve against the new classes. Every such caller, probably the activity editor screen and anything that configures these views, needs a look to confirm the methods it uses exist on the editor views.

The constructor keeps the same parameter order: rootView, the apply-to-all-sets button and container, then cardioEditorView, the note views, image, level, name, the RPE views, and so on through strengthEditorView and toolbar. Only two parameter types change. The parameter list will reflow across lines because the type names have different lengths, but that is formatting only. The order of the null checks in `bind` is also unchanged, so a missing view still breaks out to the same "Missing required view with ID" error with the resource name.

Several other binding classes in the app are regenerated alongside this one. The schedule event item, search group item, navigation item and coach client card bindings gain new child fields. That points to layout edits across the project, so it makes sense to regenerate all bindings together rather than hand-edit this class alone.

To test this, inflate the activity editor layout through `ActivityActivityEditorBinding.inflate` and check that `cardioEditorView` is a `CardioEditorView` and `strengthEditorView` is a `StrengthEditorView`, with no `ClassCastException` during bind. A second test should confirm that removing either id still makes `bind` throw the missing-view `NullPointerException` naming that resource. A quick run of the editor screen for both a cardio activity and a strength activity would confirm that the screen actually drives the new views.